The image-save flows in SgameActivity and the other gallery screens still implement the old `permission.PermissionCallback` interface. The write-storage permission request now takes XXPermissions' `com.hjq.permissions.OnPermissionCallback`, so these callers need to move to it for the save-with-permission flow to keep building and working.

In SgameActivity, after the user picks save, `mDialog` is dismissed first. Then `PermissionsUtils.getWriteStorage(this@SgameActivity).request(...)` is called with an anonymous `PermissionCallback`. Its `onDenied(permissions, neverAsk)` calls super and shows the "图片操作需要读写权限" toast. The permission helper is moving to XXPermissions' `OnPermissionCallback`, so the old interface from the `permission` package no longer fits what `request` expects. I could keep a thin adapter named `PermissionCallback`, but that keeps a second type alive for no gain. Switching the import and the object's supertype is simpler, since the override names and parameters look the same.

The same swap is needed in every screen that requests write storage: the Bing, ACG, Scene, Katong, Xjh and LoL image lists, Doodle, ExchangePic, and the Java PagerDetailActivity. The Java file also calls `PermissionCallback.super.onDenied`, which has to become `OnPermissionCallback.super.onDenied`. The nullability of the overrides' parameter types varies by file. That still needs a check against the library's signatures so each override compiles. A test should confirm that a denial still shows the toast and that a grant still saves the image.